ShowRecordActivity, like other screens in the app, passes and checks activity request and result codes as bare numbers such as 106. Nothing ties the launch to the check except a comment, so one can drift from the other. These codes should have readable names, with behaviour unchanged.

In ShowRecordActivity the folder picker is launched with ACTION_OPEN_DOCUMENT_TREE under request code 106. onActivityResult skips RESULT_CANCELED and, for request 106, stores resultData.getData() in pickedFolder. The two places agree only by the repeated literal and a comment saying they must match. I'll give the value the name REQUEST_CODE_SAVE_RECORDED_VIDEO and use it at both sites. Whether it is declared in BaseActivity or a shared constants holder still needs a look.

The value has to stay 106 so nothing changes at runtime. Other screens get the same treatment. ShowMusicActivity, for example, uses 102 and 103 as request codes and 200, 203 and 205 as result codes. Names such as RESULT_CODE_EXCLUDE, RESULT_CANCEL and RESULT_EDIT_MUSIC_SUCESS must keep the numeric values they replace, and the existing comments should still read true. A test should pin down that the picker result still reaches the pickedFolder branch and that a cancelled result is still ignored.